The flash-place presenter has fallen out of step with the reworked order and holding helper classes. The helpers that handle flash-place orders and holdings have been renamed and reshaped, and the order listener interface and the holding-listener registration have moved along with them. The presenter still refers to the old names and registration calls, so it no longer builds against them. It should use the current helpers and still receive both order callbacks and holding updates (onHoldingLoaded) exactly as it does now. Order placement and holding display on the flash-place screen must keep working.

Right now FlashPlacePresenter implements FlashPlaceOrderQueryHelper.FlashPlaceOrderListener. It keeps one field of type FlashPlaceOrderQueryHelper and one of type FlashPlaceHoldingQueryHelper. In setActiveTraceAccount it creates each helper the first time, when the field is still null. It calls setListener(this) on the order helper. On the holding helper it calls setListener with an anonymous HoldingQueryListener whose onHoldingLoaded takes side, symbol, display strings, price, qty and profit. The helper classes have been restructured. The order-side helper is now FlashPlaceOrderHelper, which owns the FlashPlaceOrderListener and registers it through setFlashPlaceOrderListener. The holding-side role now sits under the FlashPlaceOrderQueryHelper name, which exposes HoldingQueryListener and takes it through publishHoldings. This is part of a wider listener renaming, with ConditionSelector moving to WarrantSearchListener, so the presenter has to follow the new names.

I keep the existing field names mFlashPlaceOrderQueryHelper and mFlashPlaceHoldingQueryHelper and change only their types. That way every other use inside the presenter keeps compiling without renaming across a large class. The cost is that the field names and the "create FlashPlaceOrderQueryHelper" log text no longer match the class they hold. The lazy null-check creation stays as it is, so one helper instance still serves every later account.

One point still needs a look. publishHoldings may do more than register the listener, for example push holdings right away. If it does, the anonymous listener could fire during setActiveTraceAccount before the rest of that method has run, and I need to confirm that is harmless. I also need to check that the other overridden FlashPlaceOrderListener methods still match the signatures in their new home. A test should check two things after an account is set: an order event from the order helper reaches the presenter, and a holding load reaches onHoldingLoaded with the same arguments as before.